The battle scene's drawing code passes anchors to drawImage, drawString and the outlined-text helper as bare numbers: 20, 17 and 24. Readers have to remember what each number means, and a few comments try to explain them. One of those comments is misleading: it says the TOP | LEFT anchor is what centres the terrain image on its tile. I want every anchor written with the named Graphics constants so the intent is readable at the call site, without changing anything that is drawn. Related rendering classes are getting the same cleanup, so the style should match across them.

Every text and image call in this battle scene passes its anchor as a raw integer. There are three values: 20 for top-left placement, 17 for top and horizontally centred, and 24 for top-right. They appear in the terrain tile loop, the failure overlay for state 8, the action menu list, the sliding side menu, the "任务失败" and "任务胜利" banners, and the status line at the bottom. In places a comment tries to make up for the number. "Anchor 17 is TOP | HCENTER" sits above case 8 inside the state switch, and "Anchor 24 is TOP | RIGHT" sits above the reachable-tile hint. Most calls have no comment at all, so the meaning has to be worked out each time.

The terrain comment is the one I care about most. It claims that anchor 20 centres the image on the tile centre. That is wrong. The anchor places the image's top-left corner at the given point. The centring comes from subtracting half the image's width and height from centerX and centerY. I'll rewrite that comment so it says the images are centred on the tile centre and says nothing about what the anchor does. The note that images are indexed by terrain - 2, so only terrains 2 to 7 are drawn, stays.

The fix is to write Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT at each call. The class currently imports only Image from lcdui, so it also needs the Graphics import. I could instead add private static final fields in this class with names like ANCHOR_TL. That would repeat what the platform already names, and every scene class would carry its own copy. The sibling menu and battle screen classes are switching to the Graphics constants directly, so doing the same here keeps all of them consistent. Once the names are at the call sites, the explanatory anchor comments add nothing, and I'll drop them.

Behaviour must not change. Under MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. Those combine to exactly 20, 17 and 24, and the ORed expressions are compile-time constants. The calls should therefore receive the same values. The thing to get right is matching each literal to the correct pair. For example, 24 must become TOP | RIGHT and not RIGHT alone. The drawOutlinedString helper in TextRenderer takes an anchor int, and I assume it passes that value on unchanged, so the named form works there too. That is worth a quick check. Other files may use other combinations, such as 0x28 for BOTTOM | RIGHT, and they need the same careful mapping. I'll leave the colour literals, the empty "if (this.ticks < 8)" block and the layout arithmetic alone, since they are outside this change.

I also need to search the rest of the project for any remaining drawString, drawImage, drawRegion or drawOutlinedString calls that still pass bare numbers. The goal is that no magic anchors are left, including ones I haven't reached yet.

For testing, it is hard to write a unit test for pixel output here. The cheapest check that pins this down is a small assertion that the three constant expressions equal 20, 17 and 24. After that, I'll compare each battle-scene screen by eye before and after the change: terrain tiles, the failure and victory banners, both menus, and the bottom status line with the "可到达" hint. They should be identical.